The screens that use the bottom bar / error binding cannot compile against it. They read its root as `root` and `bottomBar`, and they call a single entry point that binds whichever of the two merged layouts a view holds. Neither exists today. Screens need both, and the right layout should bind without the caller choosing.

Right now BottomBarErrorBinding holds the root only as `rootView`. getRoot casts it according to layoutVariant, and callers pick `bindBottomBar` or `bindErrorView` themselves. The screens expect the root under the names `root` and `bottomBar`, and they expect a plain `bind(View)`. I will add two final View fields and assign both from `this.rootView` in the constructor, the same way the other bindings in this pass gain alias fields. Each alias has to be assigned after `rootView` is set, or it will hold null.

For `bind`, I will tell the layouts apart with `ViewFinder.findChildViewById(rootView, R.id.bottomBar_bottomBarItem_home)`. If that returns non-null, it is the bottom bar. Otherwise it falls to `bindErrorView`, which then reports its own missing views. A test should check that a bottom-bar view gets the bottom-bar variant, that an error view gets the error variant, and that both alias fields are the same object as the root.